In the tour stats view, tapping the reset button next to min altitude, max altitude, ascent or descent fails to show the reset value while that field's input is still focused. The field keeps showing what the user typed, so it looks as if the reset did nothing. A reset should always show the restored value right away.

Each reset button currently calls updateElevation with a null value for its InputField, which probably triggers a re-render of the view. The render path most likely skips writing text into an EditText that has focus, so it does not overwrite what the user is typing. That guard is sensible during typing. The problem is that tapping a reset button does not necessarily take focus from the EditText, so the focused field keeps its stale text even after the value is reset.

I could loosen the render guard for reset cases, but that would mean threading extra state through the render. The simpler fix is to clear focus on the matching EditText (minAltitudeEditText, maxAltitudeEditText, ascentEditText, descentEditText) before calling updateElevation. The re-render then sees an unfocused field and writes the reset value. I should check that clearFocus does not fire a focus listener that commits the typed text and competes with the reset. The four buttons need the same handling. A test should focus a field, type a value, press reset, and check that the field shows the reset value.